The API interface gives the request-detail calls numbered names such as GetRequestDetails1 through GetRequestDetails9, so a caller cannot tell which request type each one serves. Each should be named after its request type, and every fragment that calls one should keep working.

The hotel details fragment fetches its data through GetRequestDetails8. It passes the request ID from its arguments, the fixed type code "80" and a language tag: "en-US" when MainActivity.isEnglish is set, "ar-Eg" otherwise. The numbered methods all hit the same GetRequestDetails endpoint and differ only in their callback response type, here List<HotelDetailsResponse>. So the number carries no meaning, and readers must look up the generic type to know what a call returns. Naming each method after its response type, such as GetHotelDetails, is clearer than one generic method, which Retrofit's typed callbacks rule out.

This is a pure rename. The arguments, the "80" code, the language choice and the callback body all stay the same. The interface method needs renaming, along with every other detail fragment. Two fragments share the meeting method, with codes "81" and "82", so both move to GetMeetingDetails. A compile check is the main test, plus a smoke test that the hotel screen still loads.